In the Activity view, setCommentsViewBehaviour and getCommentsViewBehaviour have small style noise. A local variable is declared on one line and assigned two lines later, and a return value is wrapped in parentheses it does not need. The code should be tidied for readability with no change in behaviour.

Right now setCommentsViewBehaviour declares a LinearLayout.LayoutParams local, leaves a blank line, and only then assigns it from divider.getLayoutParams(). getCommentsViewBehaviour returns the field wrapped in redundant parentheses. Neither does anything wrong. It is just clutter, and the same kind of tidying is going on in neighbouring classes: inlining temporaries, dropping needless casts, simplifying negations.

I'll merge the declaration and the cast assignment into one statement and drop the parentheses in the getter. The leftMargin computation through scaler.scale and the setLayoutParams call stay exactly as they are. The cast to LinearLayout.LayoutParams is kept because the divider's params must still be that type. No callers need to change. There is no new behaviour to test. At most, a quick check could confirm that the divider's left margin is still 0 when dividerIsFullWidth is true and the scaled 56 otherwise, and that the getter returns what was set.